In the two trip list adapters, ChailvWaichuListAdapter for outings and ChailvChuchaiListAdapter for business trips, the private method that sends a trip-state update to the server is called json1. The name says nothing about what the method does. Readers of the button handlers cannot tell that "start", "arrive", "leave" and "back" are being reported for a trip without opening the method. I want the method given a name that describes its purpose, consistently in both adapters. Behaviour must stay exactly as it is.

In this adapter, each of the four buttons shows pdialog and then calls json1 with the Go_ID from dataSet and a state string: "start", "arrive", "leave" or "back". If the call throws, the catch block dismisses pdialog. json1 calls init_pis2 and then starts a thread that does the upload. The business-trip adapter has its own private json1 taking Bust_ID. It is called for "start" and "back", and there the method either uploads at once or waits for the location broadcast. Both methods report a trip state, so one descriptive name fits both: submitTripState.

I'm renaming rather than merging the two methods into a shared helper. They differ in behaviour. This adapter calls init_pis2 before starting the thread, while the other one calls it inside the thread and works together with isDingWeiStart and the location receiver. Merging them would change timing, and this is meant to be a readability change only. Because both methods are private, the rename stays inside each class. Comments that mention json1 also need updating so they don't point at a name that no longer exists. That includes the note here about dismissing pdialog when the call throws before its thread starts, and the comments in the other adapter about the flag being set first. The signature stays the same, including throws Exception, and the parameter names stay Go_ID and Bust_ID.

A test should confirm that each button still sends the same Go_ID and state string, and that pdialog is still dismissed when the call throws before its thread starts. It is also worth searching the project for any remaining json1 references, for example in reflection or in log strings; that still needs a look.